The composable holders (ComposableSingletons, HeaderSingletons, ComposableLambdas) reference TrackItemSlots entries whose names, like PlayerLabel, ShareButton or MoreMenuIconAlpha, do not say what each holder uses the slot for. Readers have to cross-reference to understand them. Each holder should read its slot under a name that matches its role there.

Today TrackItemSlots exposes only its original constants, and the holders pass those directly to ComposeHelpers.J or lambdaOf. ComposableLambdas builds topBar, loading and placeholder from PlayerLabel, ShowPlayerButton and ShareButton. HeaderSingletons builds headerSlot from MoreMenuIconAlpha. ComposableSingletons uses LoadingPlaceholder in a call whose result is discarded. The names describe something other than the role, which makes the holders misleading to read. Renaming the existing constants is risky, since other callers probably use them under the current names. So I will add static final aliases that point at the same instances: ExtraSlot, HeaderContent, topBarContent, loadingContent and placeholderContent. Identity is preserved, so behaviour cannot change.

A comment in TrackItemSlots should record which holder reads which indexes. I will then switch each holder to its alias. Separately, StateContent's IconActionButton will take its content from StateContentLambdas.buttonContent and no longer from HeaderSingletons.headerSlot, which still needs a check that the two are equivalent. A test should assert that each alias is the same instance as its original constant.